The subscription save callback still uses the old engine data layer: the config singleton's session cache and the old pack and product content types. The rest of the app has moved to the session data singleton, its shared cache and the fragment purchase types. The callback needs to use the same layer as everything else. Then a successful subscription writes the "subscribedServices" map where the carousel click handler and the recommendation view read it, and the screen refreshes its subscription state as it should. Without this, the callback drifts apart from its sibling callback and the other views.

On a non-null response, SubscriptionSaveCallback walks `parent.owner.cachedGenres` and casts each element to ServicePack. It matches `SubscriptionItem.packId` ignoring case and keeps the last match in t1. It does the same over `cachedLanguages` with ServiceProduct and productId, keeping the last match in s1. When a pack matches, it reads the "subscribedServices" HashMap from `EngineConfig.getInstance().sessionCache` and creates it if absent. It then maps each of the pack's service ids to `t1.id`, keeping existing entries, and writes the map back. After that it shows the success toast, notifies `movieAdapter` if present and calls `parent.owner.refreshSubscriptionState()`. It always resets "subscribedServicesPrepared" to null before `dataHelper.refresh()`, then posts SubscriptionRefreshRunnable to the main looper.

The problem is mismatched data layers. CarouselClickListener and RecommendationView now read "subscribedServices" from `SessionData.getInstance().cache`. The sibling SubscriptionResultCallback already writes there and uses PurchaseItem and PurchaseData. If this callback keeps writing to the old config cache, a subscription saved through it would probably never reach the code that decides whether an item counts as subscribed. The old imports may also no longer resolve.

I'll keep the logic as it is and move it onto the same API the sibling callback uses. That means SessionData's `cache`, PurchaseItem for the packs and PurchaseData for the products. I could factor the shared matching and map-merging out of the two callbacks, since they are nearly identical. That is a larger refactor, though, and mixing it with an API move makes both harder to review. The owner's refresh call becomes `refreshSubscription()`. I still need to check that this method exists on whatever type `parent.owner` now is, since the sibling callback's owner has become MoviesFragment.

Some edge cases have to behave exactly as before. When the cached map is null, a fresh HashMap is created. Existing entries are never overwritten. When nothing matches, t1 and s1 stay null and the success branch is skipped. The key strings "subscribedServices" and "subscribedServicesPrepared" must stay the same, because readers elsewhere look them up by name. The element casts carry the most risk. `cachedGenres` and `cachedLanguages` must actually hold PurchaseItem and PurchaseData now, or the iteration fails at runtime, so I need to check where those lists are filled. I also need to check that PurchaseItem has `id` and the service list the loop reads.

A test should cover several things. A response naming pack P with services a and b should add a→P and b→P to the map in SessionData's cache, without disturbing a pre-existing entry. Case-differing pack ids should still match. "subscribedServicesPrepared" should be null after any non-null response. With a pack matched, the refresh method should be called once. Finally, CarouselClickListener should then treat a carousel item for service a as subscribed.